The in-app API method names do not say what the methods do. Session start calls `fetchConfig()`, whose outcome is a per-session reset, and calls `deleteUserData` with a fetch-completed callback to load messages. Readers take these for config loads and data wipes. Names should match behaviour so call sites read correctly and misuse is less likely.

When a session is created, `SessionEventGenerator` stores the session id and created time. It then calls `inAppManager.fetchConfig()`. If no expiry info is stored, or `lastResponseTime` plus the minutes in milliseconds is before now, it calls `deleteUserData(SessionEventGenerator::onFetchCompleted)`. The callback name shows this is a message fetch, not a user-data deletion. I am renaming across the `InAppApi` interface rather than adding wrapper methods beside the old names, because keeping both sets would leave the misleading names in use. Here, the frequency-cap reset becomes `resetSessionFrequencyCap()` and the fetch becomes `fetchInAppMessages`. The fetch condition and its order stay as they are.

The risky part is that `fetchInAppMessages` already exists with a list-returning handler, which moves to `getAllInAppMessages`. Likewise, `deleteUserData` now takes a user id and returns a `Result`. Because the signatures differ, stale callers should fail to compile rather than silently change meaning. `DailyFirstOpenGenerator` and `RepositoryImpl` need the same updates. A test should pin down two things: session start always resets the cap, and it fetches only under the expiry condition.